The profile screen reads the current user with `UserSession.getInstance()!!` in three places, and a comment admits the `!!` throws if no session instance exists. Every caller has to assert non-null on something that should always be there. The session accessor should be guaranteed to return an instance, so screens can read `userInfo` without forced unwrapping and only deal with a missing user.

While there, some unclear names should get meaningful ones: `userBean1` in the profile screen, `arg0` in service connection callbacks, and a download callback parameter called `progress` that is really compared as a status.

In `ProfileFragment.initState` I fetch the user twice, once for the name text and once, as `userBean1`, for the lock-install row's visibility. The click listener in `initViews` fetches it a third time. Each fetch goes through `UserSession.getInstance()!!`. The only real uncertainty is whether `userInfo` is null, and the code already handles that. A null user leaves the name empty and hides the row. The `!!` adds a crash path on top of that, and the comment spells it out. I would rather the accessor itself promise a non-null session. I don't want `?.` at every call site, because that would quietly treat "no session object" as "no user".

So `UserSession.getInstance()` needs a non-null return type, which is a change outside this file. Once that is in place, the `!!` calls no longer make sense here and I drop them. The null checks on `userInfo` stay exactly as they are, so the visibility rule and the repeated type check in the click handler keep their behaviour. I rename `userBean1` to `currentUser` so the two reads in `initState` aren't told apart by a numeral. I update the comment so it no longer talks about the throw. `onServiceDisconnected(arg0)` becomes `name`. `UpdateDialog` gets the same rename, plus `progress` becomes `status` in its `downloadApk` callbacks, since the value is tested against 0 to decide when to store the file size.

A test should check that `getInstance()` returns an instance even before login. It should also pin down that the profile name is empty and the lock-install row is `GONE` when `userInfo` is null, and `VISIBLE` only for user type 2.